The PlaylistManager service no longer matches the Playlist API it calls. The loader now uses readPlaylist to load a playlist and save to write one out. Playlists expose name, artwork and url where this code still reads title, image and link. Because of this the service fails to compile, and with it loading, saving and expanding playlists all break. The service needs to work against the current Playlist and PlaylistBuilder members, and load, save and expand must behave as before.

Right now the load path calls loader.read(this) once the age check passes. The save path calls loader.write(this, destinationFilename). Expansion builds a PlaylistBuilder from existingPlaylist.title and then copies description, image, author and link onto it. The Playlist API has moved on: reading is readPlaylist, writing is save, and the playlist and builder fields are name, artwork and url. The other PlaylistManager variants are being moved to the same names, so this is a project-wide rename and not a change in behaviour. I'll switch each call site and field access over one-for-one. I won't add adapters or keep the old names around, because that would split the API.

Everything else has to stay exactly as it is. The staleness check stays: it reports STALE when maxAgeMilliSecs > 0 and the age is negative or over the limit. Statuses are still set to FRESH and SAVED, the loaded playlist still goes to AudioService before the loaded broadcast, and broadcastSaved still fires. The expander still takes only its tracks from the resource arrays and carries the other settings over from the existing playlist. Some sibling variants also rename isFailed/hasError and lastModified. Whatever this file uses for those outside these spots probably needs a look too, so that the build actually goes through. A test should pin down three things. Load returns a FRESH playlist within the age limit and reports STALE beyond it. Save reports SAVED and broadcasts the filename. Expansion keeps id, name, description, artwork, author and url while swapping in the tracks from resources.